Our base activity in the module.base package is called HiltActivity, but it is built on plain Dagger object-graph injection with modules, not on Hilt. The name misleads anyone reading the injection code. Rename the base activity and its module so the names match the mechanism, across every view that injects through it.

Right now ActivityCardViewGoal's constructor casts its context to HiltActivity and calls inject(this), but only when isInEditMode() is false. In the layout editor the refreshables stay null. Many other views follow the same pattern: MealsCardViewGoal, StressCardViewGoal, RxRecyclerView, PrizesScoreCardView, WearableView and others. RxActivity extends the base class, and HiltActivityModule holds a reference to it. The name suggests Hilt, but the module has Dagger 1 style attributes (library = true, complete = false) and takes the activity in its constructor. So the name is simply wrong.

I'll rename the class to DaggerActivity and the module to DaggerActivityModule. I'm renaming rather than adding an alias so the old name is gone entirely. Every import and cast has to change, and so do comments that mention the type, like the edit-mode note in this constructor. The behaviour stays the same: the isInEditMode() guard and the inject call are untouched. Any place that still references HiltActivity will fail to compile, so a clean build is the main check. I also need to grep for the old name, because casts inside strings or reflection would not be caught by the compiler.